The hand-written data binding classes for layouts with included sub-layouts, such as the search list screen, call the binding base class through short, opaque method names and assign fields directly. One example is setting `m` on an include to point back at its parent. This is hard to read and easy to get wrong, and it does not line up with the standard data binding API. The classes should use the documented `ViewDataBinding` methods, so they behave as ordinary generated bindings and can be maintained without guessing what each call means.

Today `SearchListBinding2` links its two includes, `titleBarInclude` and `searchInclude`, by writing `this` into each include's `m` field, but only when that include is non-null. The constructor ends with `g()`. The overrides are `c()`, `f()` and `g()`. `c()` zeroes `dirtyFlags` and then calls `d()` on the title bar include and then the search include. `f()` returns true on a nonzero local flag or on the first include that reports pending. `g()` sets `dirtyFlags` to 4, invalidates both includes and then calls `l()`.

Going by how they are used, these names probably correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `requestRebind`, and the `m` assignment to `setContainedBinding`. I'll switch to those names and keep the order and flag values unchanged: flag 4, title bar before search, and the early return in the pending check. I'll also add `setVariable` and `onFieldChange` overrides, since the standard base class probably declares them abstract. This layout has no variables or observed fields, so they return true and false. Returning true from `setVariable` for any id may hide a mistyped variable, but that matches what the sibling bindings do. The bare calls to the includes still dereference them without a null check, the same as before.

The other include-hosting bindings need the same treatment so they compile against the real base class. Those are `SearchCardsBinding`, `EventTabsBinding`, `ViewPagerBinding` and `ChangePasswordBinding`. Some of them also change their constructor parameter from the unclear `b.k.c_2` to `DataBindingComponent`. A test should check three things. Inflating the layout leaves `hasPendingBindings()` true. Executing pending bindings clears the parent and both includes. Invalidating the parent marks both includes pending again.